The class that owns the shared `dirty` flag and the `resetState` routine that zeroes the call counters is still called EntityDecoder2. That name says nothing about what the class holds. References and comments across the codebase should use the new name ParamTable, so readers can find the flag and the reset logic.

In CachedFile's reset path, the code bumps resetCount and then checks the `dirty` flag, which currently lives on EntityDecoder2. If the flag is clear, it adjusts Mixer.zoom when CameraYaw.cameraLocked is set, marks CameraYaw.moved, and sets the flag so the block runs only once until something clears it again. The class is being renamed to ParamTable, so both the read and the write of `dirty` here must point at ParamTable.dirty. The inline comment describing the run-once behaviour must name the same class. None of the logic changes: the zoom arithmetic, the condition and the exception wrapping all stay as they are.

The rename reaches well beyond this file. Many classes carry a comment saying their call counters are zeroed by EntityDecoder2.resetState. Several holder classes, such as Fern, Iris, Onyx, Pine and Birch, mention it in their doc comments. All of these need updating so no stale name is left behind. I'll search for any remaining EntityDecoder2 references, including reflective or string uses, which probably need a look. A compile is the main check. A test could also pin down that the block sets ParamTable.dirty and only runs once while the flag stays set.